The comments in the chat-to-PDF exporter describe sizes and positions using single-letter field names such as K, L, line.c, wrapper.k and column.k. The code beside them calls getScaledWidth, getScaledHeight, getWidth and getYLine, so a reader cannot tell what the comments mean or check them against the code. The comments should explain image scaling, bubble width and bubble spacing in plain terms that match the calls around them. The worked numbers they give should stay the same, and the exporter's output must not change.

The exporter already works; only its explanations are hard to follow. When it scales a picture, it computes 5000 divided by the scaled width and 5000 divided by the scaled height, then keeps the smaller ratio. The existing example is correct: an image 200 wide and 100 high gives 25. But it calls those sides K and L. The bubble comment explains the width a different way, through a line.c of 19800 on a 20000-wide line. That is an internal detail of how the measurement happens to come out. What the code actually uses is the result of w_2.getWidth(phrase), plus BUBBLE_GAP, capped at BUBBLE_MAX_WIDTH. The two vertical comments point at a field k, while the code reads getYLine on the wrapper or column.

I am rewording each comment in terms of what the code reads. A text 200 wide gives a 221 bubble, and widths above 439 cap at 460. The next bubble starts 21 below the last line of the current one, and a bubble reaches 10 below the column's last line. I am keeping every number that the old comments already gave except the 19800 of line.c, because those numbers are the useful part for anyone adjusting the layout. Renaming the underlying w_2 or z_2 types is tempting, but it would reach into other files. It is out of scope for fixing wording.

There is no behavioural change. The arithmetic, the constants and the min/ternary choices stay untouched. I am also adding an import of f.e_2, and I still need to check that the file actually uses it, so it does not stand unused. A test could pin the numbers the comments now promise:
- a 200 by 100 image scales to 25;
- a phrase width of 200 yields a 221 bubble;
- a width of 440 or more yields 460.